On the maintenance details screen, the field for the settlement information section is bound to the wrong layout view. Its visibility and content changes therefore hit the view that carries the click listener, not the intended section. The field should refer to its own settlement information layout.

In MaintenanceDetailsActivity_ViewBinding, the field ll_settlement_information is looked up with findRequiredViewAsType using R.id.ll_settlement_information. The comment just above says the field is meant to bind to ll_settlement_information1. The click listener further down is registered on ll_settlement_information, a separate view. So today the field and the click target resolve to the same view, and any code that shows, hides or fills the field acts on the clickable header instead of the settlement section. The cause is simply the wrong resource id in the lookup. I change only that id to R.id.ll_settlement_information1. The description string and the LinearLayout type stay the same.

I am not renaming the field or moving the listener, because the comment already describes the intended split: field on ll_settlement_information1, click on ll_settlement_information. I still need to check that the layout defines ll_settlement_information1 as a LinearLayout. If it is missing, the required-view lookup will fail at bind time. The unbind path probably only nulls the field, so it needs no change, but I'll confirm that. A test should inflate the screen and assert that the field and the clicked view are different views, with the field's id being ll_settlement_information1.